TaskRunnable's surface-event cases (payload events, video size changes, decoder stats) cast their target to an ad-bridge type from an unrelated package. The object posted there is now a video event dispatcher, so these casts fail at runtime. The callbacks need to work again.

TaskRunnable switches on a case number and casts `this.target` and `this.argument` per case. In cases 2, 3 and 4 it casts the target to `pa.AdBridge` and then reads `listener` off it as a `SurfaceListener`. The code that posts these runnables now passes a `video.EventDispatcher`, so every one of these casts would throw a ClassCastException before the listener is reached. The fix is to cast to `video.EventDispatcher` in all three cases. That type has to expose a `listener` field of a type castable to `SurfaceListener`, which I still need to confirm. The argument casts (`EventPayload`, `VideoDimensions`, `DecoderStats`) and the use of `MediaUtil.DEVICE_INFO` stay as they are.

I'm keeping the local name `adBridge` so the diff stays small, even though the name now misleads. The other cases in the switch need a look to see whether any also depend on the ad-bridge type. A test should post each of cases 2–4 with an EventDispatcher target and check that the SurfaceListener receives the payload, the size, or the stats.